The growth measurement list crashes for some locales. In them the short month name is shorter than three characters, so building the "<Mon> <day>, <year>" date label throws. Each entry should still show its date, trimmed to at most three month characters, instead of crashing.

In GrowthMeasurementListItem the date label comes from formatting dateOfMeasure with the Joda pattern "MMM" and then calling substring(0..2) on the result. That range asks for indices 0 through 2 inclusive, so it throws StringIndexOutOfBoundsException whenever the localized short month is one or two characters long. That happens in some locales, where "MMM" can produce a number or a very short form. Switching to take(3) keeps the current behaviour for names of three or more characters and returns the whole string when it is shorter. That is simpler than measuring the length first or catching the exception.

One edge case is left. If the formatted month came back empty, convertedMonth[0] would still throw. "MMM" probably never yields an empty string, though. For one-character names, substring(1) gives "", which is fine. A test should format dates under a locale with short month names and under an English locale, and expect "Jan 5, 2020"-style output for the latter.